The binding for the new-game teams screen is hard to read and maintain. Its view fields, click listeners and locals use generic or misleading names: the two player lists are "first" and "second", the icons are "left/right/top/bottom", the listeners are numbered callbacks, and the handler for the loading flow is named after a score flow. Its base class still describes a "score" screen. Without reading every binding expression, nobody can tell which view is the blue team's list or which listener starts the game. Every name should describe the view's role on this screen, and the behaviour should stay exactly the same.

Today TeamsBinding keeps the screen's views under role-free names. The RecyclerView at slot 4 is firstList and the one at slot 8 is secondList. The ConstraintLayout at slot 13 is teamsLayout. From ControlsBinding it inherits imageButton, titleView, firstButton, secondButton, four directional icons, subtitleView and countView. Eleven ClickListener fields, mCallback1 through mCallback11, are created with matching ids. The only way to learn what each one means is to trace executeBindings and the click dispatch.

Tracing it settles every role. firstList is fed bluePlayers with TeamColor.BLUE, so it is the blue players list, and secondList is the red one. teamsLayout is toggled by setVisible with the loading value, so it is really a loading overlay. titleView shows the new_game_decks_selected string, so it is the selected-decks view. leftIcon and rightIcon show only while their team has players, so they are the blue and red team icons. topIcon, bottomIcon, subtitleView and countView are hidden once their team has players, so they are the empty-team icons and the add-players texts for blue and red. Dispatch cases 3 to 5 read blueTeam and cases 6 to 8 read redTeam, which matches that split. By elimination, ids 1, 2 and 10 on the image button and two buttons read as back, shuffle and start game, though that still needs a check against the layout. onChangeScoreStateFlow handles local field 0, which executeBindings registers from viewModel.loadingStateFlow. The locals viewModelScoreStateFlow and viewModelScoreState hold the loading flow and the gameState flow. The "score" wording is simply wrong here.

I am going with straight renames rather than more comments. The file already tries to explain itself with comments like "Side icons track each team's player set". That comment is accurate but forces the reader to map "side" and "top" onto teams. Names carry the meaning at every use site. For the same reason I am replacing the "Notifies property 20" comment with one that names the viewModel property the code actually notifies.

The main constraint is to change names only. The ClickListener ids must stay exactly as they are, because dispatch switches on the integer: loadingLayoutClick keeps 11, backClick keeps 1, blueTeamIconClick keeps 3, and so on. Each listener must be wired to the view whose id it carries. The bindings[] slot indices, the dirty-flag masks 0xd, 0xe and 0x8, the local field ids 0 and 1, and the updateStateFlowRegistration calls all stay untouched. The renamed flow locals still need null-safe reads inside each dispatch case. Swapping blue and red in any rename would be easy to do and hard to spot, so I am checking each pairing against the TeamColor argument and against the team read in dispatch.

ControlsBinding has to change in step. Its public fields, constructor parameters and assignments take the new names, and its class comment should describe the new-game setup screen rather than a score view model. Any fragment or other caller that touches binding.firstList, binding.imageButton or the like probably needs updating too, and I still need to search the project for those uses.

A test should show that behaviour is unchanged. Clicking each view should reach the same view-model action as before: back, shuffle, start game, the team icons for the right team, and the add-players texts. The loading overlay should be visible exactly when loadingStateFlow is true. A change reported on local field 0 should set dirty bit 0. With one team empty and the other not, the team icon, empty icon and add-players text for each colour should show or hide correctly.